The frame-scanning and sensor-record parsing code in PacketParser uses opaque numbered local names such as subBytes2 and data2. This makes an already dense byte-level routine hard to follow and review. Readers cannot tell at a glance which array is the full delimited frame, which is the content between the delimiters, and which is a single fixed-size sensor record. I want these locals renamed to say what they hold, and the comments that refer to them updated to match. Parsing behaviour must not change at all, because the parser sits on the live device data path.

Right now the frame loop in PacketParser finds a 0x7F (127) end delimiter while needEnd is set. It copies frameSpan + 1 bytes starting at frameStart into frameBytes, which holds both delimiters. It then copies frameSpan - 1 bytes from offset 1 of frameBytes into subBytes2, which is the content between the delimiters. That content array drives all the later steps. There is the minimum-length check against 25, then the escape scan for 0x7D (125), which must be followed by 1, 2 or 3, then ProtocolCodec.unescape, and then the XOR step that runs only when the first unescaped byte is not 0xAB. The name subBytes2 says none of this, and the comment above the copies has to spell out what it is. That is the main reason to touch this code.

In the sensor loop, each pass copies 15 bytes from dataBytes at pos into data2. The first byte, masked with 255, picks the packet class: 5 gives SkipPacket902, 17/19/20/21 give FecPacket902, 120 gives HeartRatePacket902, 121 gives BikePacket902, 122 gives CadencePacket902, 123 gives SpeedPacket902, and anything else gives FecSimplePacket902. The cadence and speed cases are kept only if their index field is in VALID_INDEXES. data2 is a single fixed-size sensor record, so I'll call it sensorRecord.

For the frame content I'll use frameContent. It sits next to frameBytes and makes the difference between the two clear: frameBytes includes the delimiters and frameContent does not. I'm leaving frameBytes, frameSpan, unescaped, pos and pos2 as they are. They are either already clear or would need wider changes to rename, and I want this edit to stay a pure rename. I also considered folding the two copies into one arraycopy straight from allBytes at frameStart + 1. That would change the code's structure, though small, and mixes a refactor with the rename. I'll leave it for a separate change.

The comment that names subBytes2 as the content has to be updated too, or it will point at a name that no longer exists. I need to catch every use inside the escape loop: the length bound, the element test, the k + 1 bounds check and the read of the next byte. I also need the argument to ProtocolCodec.unescape. In the switch, every constructor call takes the record as its second argument, including the two that go through local cadencePacket and speedPacket variables. I must rename every one of them. Java will fail to compile on any I miss, since the old name won't resolve. I also have to check that sensorRecord and frameContent don't collide with anything already in scope in those methods. I'll check that against the full file.

The edge cases are the behaviours this must not disturb. A frame whose content is shorter than 25 bytes is skipped without clearing the buffer. A trailing 0x7D, or a 0x7D followed by anything other than 1, 2 or 3, sets invalidEscape. A record with an unlisted type code falls back to FecSimplePacket902. Cadence or speed records outside VALID_INDEXES become null, which dispatchPacket ignores. Nothing in these paths changes, only the names they use.

The same cleanup is going into HubLinkManager, HubLinkBase and OpenSourceTCPServerHelper, where similar numbered locals get descriptive names. None of those touch this parser's logic. For tests, a round-trip check on the parser would pin down the behaviour. It should cover a well-formed frame with escapes, a frame with fewer than 25 content bytes, a frame with a bad escape, and a sensor payload holding each record type code plus an unknown one. The test should confirm that the same packets are dispatched as before.